The content-loading test only checks that some ProgressDialog appeared while content loads. It should instead confirm that the user actually sees the "please wait" and "downloading" messages. It must still confirm that the optional-download prompt never appears.

Right now the loop over ShadowDialog.getShownDialogs() turns any ProgressDialog into the marker "progress". It casts every other dialog to AlertDialog and records its message. The assertion then only looks for that marker. So the test passes as long as some ProgressDialog was shown, whatever it said. If the loading feedback is shown through ordinary AlertDialogs, which is probably the case now, the marker never appears and the test checks the wrong thing. It also never checks the text the user reads.

I'll drop the ProgressDialog special case and read every dialog's message through shadowOf. ProgressDialog extends AlertDialog, so the cast still holds for one. Any dialog that is not an AlertDialog would make the cast fail, and that failure would usefully flag an unexpected dialog. The assertion should require both S.PLEASE_WAIT() and S.DOWNLOADING_DOTS() to be among the messages. Using the S accessors rather than literals keeps the test valid across localisations. The check that no message matches sized(S.DOWNLOAD_IS_OPTIONAL()) stays as it is.